The task dispatcher does not build against the rest of the app. Its imports and several calls point at packages, classes and members that do not match what the project actually defines. Examples are the engagement client, the session socket, the push token provider, the React instance listener and the paused-in-debugger overlay. Because of this, none of its numbered cases can be compiled or exercised in tests. I want the dispatcher linked to the real classes and their real member names, with each case keeping its current behaviour. Then the in-app display, push token, fragment tracking and React init paths can be tested end to end.

Right now TaskDispatcher switches on a case number and casts three untyped arguments to whatever each case expects. The casts and calls go through imports such as engage.EngagementClient, session.SessionClient, host.InstanceEventListener, fcm.FcmPushHandler, safety.ShieldGuard and monitor.ScrollLoggingManager. Some calls are opaque static helpers: DialogModule.a, PausedInDebuggerOverlayDialogManager.c, and the fields PushServiceManager.c and .b. Those names probably don't resolve to anything the project provides. The real types live elsewhere: app.compat.util, app.cymenia, analytics, app.minevel.token, config.ConfigHolder, com.facebook.react and so on. Until the dispatcher points at them, it can't be compiled alongside the classes it coordinates, let alone tested.

The bulk of the body only refers to the short local names, like EngagementClient.getInstance(context).save(...), StartCommand and InitOptions. So I'll keep those names and repoint each one with an import alias, for example app.compat.util.SdkCoordinator as EngagementClient. The other option is renaming every use site across a long when-block. That would bloat the change and make it harder to check that no case's logic moved. Where the target already has the same simple name, I just fix the package. CacheKey comes from com.facebook.cache.common, the AppsFlyer helpers from appsflyer, InitData from model, and PushService from pushservice.

A few call sites do need real edits because the member shapes differ. The alert case becomes an instance call, DialogHelper.showNewAlert(bundle, callback). The debugger overlay case casts to the interfaces-package PausedInDebuggerOverlayManager and calls showPausedInDebuggerOverlay(action, listener). The React init loop calls onReactContextInitialized on the listeners. The push token case reads PushServiceManager.pushServiceParams and deviceTokens by name. The fragment tracking case casts to androidx.fragment.app.Fragment. The removal case gets the layout from value.c.requireView() instead of a raw field, and the rest of that branch stays the same. The DialogModule import goes away because nothing else uses it.

There are edge cases to watch. The display handler on the in-app manager is probably nullable in the real class. I'll use a safe call, so a foreground match with no handler does nothing rather than throwing. The background branch still only logs and does not queue. requireView() throws when the fragment has no view, whereas a plain field read would have handed back null. I need to check that the removal path only runs while the view exists. The contains/remove guard already keeps that callback to at most once per removal. In the token case, a null token must still only log, and a found token must land in both deviceTokens and the coordinator's storage under "gcmId", with "qgFcm" set to true.

Other files depend on this. Tests in the fragments package reference TaskDispatcher and the appsflyer helpers, and push tests rely on SdkCoordinator, PushServiceManager and Logger3. The aliased targets must actually expose the members used here, such as fetchToken on the token provider, save on SdkCoordinator and matchAndDisplay on the display handler. I still need to confirm each of these in the project.

Tests should pin the observable contract of each touched case. Case 27 should show that a fetched token ends up in PushServiceManager.deviceTokens and in storage with the qgFcm flag. The in-app case should display when in foreground, only log in background, and not crash with a null handler. The removal case should fire its state callback exactly once with the fragment's view. The React init case should show every non-null listener receiving onReactContextInitialized with the context. The overlay and alert cases should forward their arguments unchanged.